Localized UI strings are currently looked up through an app-module class, `com.brivevia.uav.app.localization.Localization`. Because of that, code outside the app module cannot reach the same lookup, and the app keeps its own copy of shared plumbing. We want every caller in the app to get localized strings from the shared common helpers package, `com.brivevia.uav.core.common.helpers`, which already holds `FileUtils` and `NetworkUtils`. That gives one lookup to maintain, and other modules can use it later. Every screen must keep showing the same text as it does now.

Today the first-login activity sets its button labels through `Localization.get(this, R.string.…)`. On the EULA step these are Reject and Accept. On the settings step they are Back and Skip, and `onFragmentInteraction` flips the right button between Save and Skip depending on `ACTION_ENABLE_SYNC` or `ACTION_DISABLE_SYNC`. Many other classes use the same pattern: the risk-assessment view, the stream player's back-button content description, flight record stats, the checklist timestamps, the intro update dialog, the Can-I-Fly location field and the send button in `AppData`. So this is a mechanical move of every caller onto the shared helper, `LocalizationHelper` in `core.common.helpers`. The methods keep the same shape: a context plus a resource id, and optional format arguments as in the checklist's "last submitted" string.

I could keep the app-level `Localization` as a thin wrapper that forwards to the core helper, and leave the callers alone. But that leaves two entry points, and new code would keep picking the app one. Switching the imports everywhere is noisier, but it leaves a single lookup. `ViewLocalizationHelper` stays in the app package. The files that import it keep importing it next to the new helper, so view-level localization is out of scope for now. Whether the old `Localization` class can be deleted still needs a check across the whole project, because further files change too.

The core helper has to behave exactly like the old one. `CanIFlyLocation` compares the autocomplete text against the localized "finding location" string, and only replaces it when they match. If the two lookups differ at all, for example in locale handling or in trimming, that field will stop switching to the loading text. `AppData` calls the helper with `AppContext.get()` rather than an activity, so the core version must work with an application context too. Format arguments must also pass through the same way.

For tests, I want the core `LocalizationHelper.get` to return the same strings as the previous implementation for plain and formatted resources. A UI check on the first-login flow should confirm the Reject/Accept and Back/Skip labels, and the Save/Skip toggle when sync is enabled or disabled. A check on the Can-I-Fly location field should confirm that the finding-location text still gets replaced by the loading text.